The music service and the player fragments talk to each other through bare integer message codes: 2, 22 and 20 for play, 3, 33 and 30 for pause, and so on. Only a comment explains the scheme, and it already calls pause "stop". The permission screens also use a bare 1 as their request code. That makes it easy to send a code the service does not expect, or to reuse a number by mistake. Every command and the permission request should have a readable name that sender and receiver share, and behaviour must not change.

Today MusicService's handler switches on raw integers in msg.what. The left player uses single digits, the right player the digit doubled, and the simple player the digit times ten. 1, 10 and 11 all store msg.replyTo as clientMessenger. 2, 22 and 20 start playback. 3, 33 and 30 call stopAudio on the matching MediaPlayer. 4, 44 and 40 go to the next track, 5, 55 and 50 to the previous one. 6, 66 and 60 refresh the cached repeat flag, and 7, 77 and 70 refresh the shuffle flag. Before the `when`, a guard drops a play request if the matching song list is empty. On the sending side, SplitPlayerFragment and SimplePlayerFragment build the same literals with Message.obtain(null, n).

The problem is that the only contract is the digit pattern and the comment that describes it. The comment already misnames one command: it calls 3/33/30 "stop", but the fragments call those senders leftPause, rightPause and simplePause. Nothing stops a fragment from sending a number the service has no branch for. The literal 1 is worse. It is the left player's register code in the service protocol, and it is also the permission request code that ArtistFragment and AlbumFragment check in onRequestPermissionsResult. The two are unrelated, but reading either one means guessing which meaning is intended.

I want one shared set of named integers, one per player and command, such as LEFT_PLAYER_MSG_PLAY or SIMPLE_PLAYER_MSG_REGISTER_CLIENT, plus a separate name for the media permission request code. The service and both fragments import them. I prefer this to a Kotlin enum or sealed class. Messenger traffic still carries a plain Int in msg.what, so an enum would need ordinal or lookup code on both ends for no real gain. Named integers keep the protocol exactly as it is and only give it vocabulary. I'm also not going to merge the three register branches or move to a per-player argument field. That would change behaviour, and this work should be a pure rename. The pause names follow what the code does from the caller's side, so the "stop" wording goes away with the old comment.

The subtle edge is the `when` itself. If two constants ever end up with the same value, Kotlin takes the first matching branch without complaint, and a command would quietly go to the wrong player. So every message constant has to be distinct, and the values should probably stay what they are now, so that any sender I haven't updated still matches. The empty-list guard must use the same PLAY names as the branches it protects. Otherwise the guard and the dispatch could drift apart. The permission constant is checked against a different channel, so it may equal a message code, but it needs a name of its own.

Besides the service, every Message.obtain call in SplitPlayerFragment and SimplePlayerFragment has to switch over, including the register messages sent in onServiceConnected. The requestCode checks in ArtistFragment and AlbumFragment have to use the permission name too. Whatever code calls requestPermissions with that code probably needs the same name, which still needs a look. The comments that describe the digit pattern should go, because they would mislead once the numbers are no longer visible.

A test should check that all message constants are pairwise distinct. It should also send each command through the handler and confirm that it reaches the intended branch, for example that the right-player play code is still dropped when rightSongList is empty and the left one still plays. A simple round trip that registers a client and checks clientMessenger is set would confirm that the three register codes still behave alike.